This class does not compile cleanly. It imports w2_2 from app.ui.bridge, but the class now lives in package l. The placeholders value is also declared with a type that does not match what k3.p_2.h provides or what m1.y_2 expects. The file needs to build against the current packages.

Right now the import points at app.ui.bridge.w2_2. The class has probably moved to package l, so the reference no longer resolves. Before changing the import I still need to confirm that w2_2 is declared there. Inside the branch that only runs when layoutCache.j and layoutCache.n are both non-null, a local placeholders is typed as k3.p_2 and assigned k3.p_2.h. It is then passed as the third argument to the m1.y_2 constructor. That field is probably a List, and that parameter probably takes a List, so the k3.p_2 declaration is the mismatch.

The smallest fix is to declare the local as java.util.List, which is already imported. Casting k3.p_2.h at the call site would only hide the disagreement between the two types. Nothing else in that branch needs to change. Other files that still import app.ui.bridge.w2_2 need a look. A compile of this class is the real test, and a quick check that a layout input with an empty placeholder list still gets built would help.